Deep link handling in DeepLinkManager misbehaves in three ways. Marking the current promo code as applied can crash when a code is missing. Forwarded links without an existing query string get a malformed query with repeated "?". One handled path reports failure to its caller.

When marking entries applied, I call entry.promoCode.compareTo(promoCode). That throws if the entry's code is null, and compareTo also fails if the current promo code is null. Calling equals on promoCode after a null guard avoids both failures, and an unset current code then matches nothing. When rebuilding the URL, the separator check tests the original deepLinkUrl for "?" rather than buf. So if the incoming URL has no query, every forwarded key gets a "?" prefix. Checking buf instead lets the first parameter open the query and later ones use "&". This assumes buf starts with the base URL, which I should confirm.

The branch ending with PurpleRainApp.deviceRegisterAndGetPromo() returns false. It has probably handled the link by then, so it should return true. I still need to check what callers do with that value. Tests should pin a null promo code, a URL without "?" carrying two extra keys, and that path's return value.